Network callbacks across the forum, coupon, cart and goods screens call `hideLoading2` and `showToast2` on their fragments. We want a single, plainly named pair, `hideLoading` and `showToast`, so every callback uses the same loading and toast helpers and the odd numbered names go away.

In `ForumPostsCallback`, `onPostsLoaded` first clears the loading indicator through `hideLoading2`, then resets `isLoading` and the footer. The failure path clears `isRefreshing`, calls `hideLoading2` and `showToast2(errorMsg)`, then does the same footer reset. The same `2`-suffixed helpers appear in every sibling callback: coupon, album, home, section, detail, check-in, category, user info, cart delete and web view. What the suffix means is unclear. The goal is for the whole project to use the plain `hideLoading` and `showToast`.

I am renaming the calls and not keeping the old names as aliases, because aliases would leave two names for one action. The order of calls stays the same: loading is still hidden before the list or footer is touched, so the footer still hides for an empty reply, and a failed refresh still keeps the current page. The fragment and base classes that declare these helpers also have to change. I still need to check that `hideLoading` and `showToast` exist there with the same behaviour, that nothing else calls the `2` variants, and that the project compiles. A test should confirm that on both success and failure the loading view is dismissed and the toast shows the server's message.